The background image loader no longer fits the item type hierarchy the collage screens now use. The activity's background picker treats image backgrounds as background items and expects this loader to be one of them. The loader still derives from the older image item type and reads its source kind from the old place. Image backgrounds should go through the same selection path as colour and gradient backgrounds. Cache, resource and asset images must load exactly as they do today.

Right now FileBitmapLoader extends ImageItem. It compares its source against BaseResource.SourceType in loadBitmap, getBitmap and the callback-based load. In performBackgroundSelection, CollageActivity receives an ImageSourceItem. Its image branch is moving to check instanceof FileBitmapLoader, cast the item to BackgroundItem and build a fresh FileBitmapLoader. That only works if the loader sits under BackgroundItem in the hierarchy. So I am changing the superclass to BackgroundItem and reading the source constants from ImageSourceItem.SourceType. I could keep ImageItem and wrap the loader in an adapter, but that adds a second object per background and splits the hierarchy the picker relies on. Re-parenting is the smaller change.

Behaviour has to stay identical. CACHE images are always decoded at full size, with sample 1. loadBitmap uses getPath() and getBitmap uses getPath2(). In the async path, CACHE decodes even without a callback, while RES and ASSERT decode path2 through decodeAssetBitmap only when a callback exists. Every other source type falls through to the superclass. loadBitmap goes through getSourceType() while the other methods read this.source directly. I still need to check that BackgroundItem provides source, path2, context, getPath2, getResources and the super implementations of loadBitmap and getBitmap. I also need to check that the enum values CACHE, RES and ASSERT exist on ImageSourceItem.SourceType.

A test should set each source type on a loader and check which decode path runs, including the CACHE-without-callback case. It should also confirm that selecting an image background in CollageActivity takes the FileBitmapLoader branch rather than falling through.